Bulk actions on a timeline month's grid misbehave. Moved photos come back when the month is reopened. Copy and delete always report success, even when some files fail. Hiding photos can drop an item from the grid while the original file is still public, or delete the original when its private entry was never saved, leaving an orphaned hidden copy. The shared media lists are also changed off the main thread while the grid reads them. The grid and master list should show only what really happened, and the toasts should report failures honestly.

In the timeline fragment, every bulk task except CopyMultiple changes the shared lists from doInBackground. FetchTLAlbumItem clears Constants.IMAGE_LIST and refills it on the worker thread, so the adapter can read a half-built list. DeleteMultiple, MoveMultiple and AddPrivateMultiple call IMAGE_LIST.remove(i) inside the loop. They rely on the backwards walk and on read-before-remove ordering to keep itemChecked indices lined up. All of that happens while the grid may be drawing from the same list.

There are several separate faults. MoveMultiple removes the moved item from IMAGE_LIST but never from CUSTOM_MEDIA_ARRAY_LIST. Reopening the month refilters from the master list, so the moved items come back. CopyMultiple and DeleteMultiple show their success toast no matter what copyFileToOther or deleteFile returned, and they show it even after an exception. AddPrivateMultiple is the worst. It ignores the result of deleteFile and of addToPrivate and removes the item from both lists anyway. A failed delete hides an item that is still public. A failed private insert still deletes the original, which leaves a hidden file that has no row.

My fix is to keep the shared lists untouched during doInBackground. Each task collects its work into a task-local list. FetchTLAlbumItem builds items, and the mutating tasks build removed. onPostExecute then clears and fills, or calls removeAll, on the UI thread before notifyDataSetChanged or finishing the action mode. The other approach the code invites is to keep index-based removal and add synchronization. That would still change the list under the adapter between frames, and it keeps the fragile comment-enforced ordering. Deferring the removals keeps every index stable for the whole loop. The backwards walk stays, but it no longer carries any load. For hiding, I chain addToPrivate and deleteFile with &&, so the original goes only after the private row is written. If either step fails, I call removeFromPrivate for that media id and delete newFile, so the item stays public and nothing is orphaned. A failed-flag on copy and delete picks the toast text.

Some edge cases need checking. removeAll relies on CustomMedia.equals. If equals is not overridden, identity is used, and that works because the collected objects are the same references held in both lists. If equals is overridden on something like path, every matching entry goes, whereas the old remove(Object) dropped only the first. I need to check this. I also need to confirm that addToPrivate returns a boolean that reflects the insert. I need to confirm that removeFromPrivate exists with a media-id signature and is harmless when no row was written. A partial failure in delete or copy still reports "failed" even if some items succeeded. That is deliberate, because claiming success is the thing to avoid.

The same pattern should go into VideoFragment, AlbumItemActivity and ImageFragment. VideoFragment's MoveMultiple never removed moved videos from IMAGE_LIST at all, and the others remove by index in the background. Each needs a removed list and a removeAll in onPostExecute. The comments that describe removal inside the loop also need rewording so they no longer describe it.

Tests should pin down several things. A delete with one failing file shows "Delete failed" and drops only the successful item from both IMAGE_LIST and CUSTOM_MEDIA_ARRAY_LIST. A move followed by a refetch of the same timestamp does not bring the moved items back. A copy where copyFileToOther returns false shows "Copy failed". A hide where addToPrivate or deleteFile fails leaves the original on disk and in the grid, with no private row and no hidden file. FetchTLAlbumItem must leave IMAGE_LIST unchanged until onPostExecute runs.